The voice call click listener and several other classes still reach for toast and list helpers through `CommonUtils2`, while the project's common helpers are meant to be used through `CommonUtils`. Callers should use one helper class consistently, so toasts and helpers behave the same everywhere and the duplicate can be retired.

In `VoiceCallClickListener`, a non-group chat whose input is hidden gets a toast with `no_friend_cant_call` through `CommonUtils2.showToast`. Group chats, which have chat type 6, go to `InCallPresenter.queryMultiConfBeforeCall` instead. The same helper class is also imported in the call card presenter, the group quit and member logic, and `SettingLogic`. There it serves `showToast`, the custom short and long toast variants, and `compareLists`. I want every one of these callers on `CommonUtils`, so there is a single entry point for these helpers.

In this file the work is just the import and the single `showToast` call. The message and the branching stay exactly as they are. I have to make sure `CommonUtils` really offers the same signatures, `showToast(String)` in particular. I also need to check that `compareLists` still returns the "max" and "min" keys the group member code reads. A test should confirm that tapping call on a non-friend chat still shows the same toast.